CategoryWisePieChartActivity reads the filter extras from its launching intent (single or multiple mode, category name, dates) into fields that nothing ever uses. The misleading dead code and its doc comment should go, leaving the chart screen working exactly as it does now.

Right now onCreate pulls isSingleOrMultiple, CategoryName, SingleDate, MultipleStartDate and MultipleEndDate out of getIntent() into String fields. A doc comment says they follow the filter ChartsFilterActivity sends. As far as I can tell in this class, nothing reads those fields after setting them. The tab layout, view pager and CategoryWisePieChartPageAdapter are set up without them. So the fields and the comment suggest a filtering path that does not exist.

The other option would be to pass these values into the page adapter or its fragments. That would be a feature, not a cleanup, and the fragments probably get their data some other way. I am removing the fields, the intent reads and the comment. The Intent import may now be unused, so I need to check it. Other classes still need a look: any that reach these fields on the activity instance would break. Whatever puts these extras into the intent keeps working, because extras nobody reads cause no harm. A test only needs to check that the activity still opens with both Income and Expense-style tabs, with or without extras.